Dialog layout references such as the song info and offline preferences layouts are reached through a holder named DownloadPolicy, which has nothing to do with dialog layouts. That misleads anyone reading or searching the dialog code. The layout references should live under a name that says what they are.

Today DlgSongInfo passes DownloadPolicy.dlgSongInfo as button1 to configure(), and DlgPromptEditOfflinePrefs passes DownloadPolicy.offlinePrefs to customView. Both values are layout references for dialog content, yet they are imported from res.DownloadPolicy. The comment in DlgSongInfo explains that the text view ids must exist in the layout configure() inflates, and it names that same holder. The only problem is the name. The behavior is correct, but the holder reads as if it concerns download rules, so anyone looking for dialog layouts will not find them there.

I'm renaming the holder to res.DialogLayouts rather than moving single entries into Ids or Strings, because those hold ids and strings, not layouts. Renaming keeps every member name, dlgSongInfo and offlinePrefs among them, so each call site only changes its import and qualifier. The same goes for the comment in DlgSongInfo, so it doesn't point at a name that is gone. Other uses of DownloadPolicy probably exist in files I haven't opened yet, and I still need to grep for them, including any real download-policy members that should not move. There is no runtime change to test. Building the project confirms every reference resolves, and both dialogs should still inflate and find tvInfoTitle and dataUsageSpinner.